The scheduled-message service exposes no way to read the core's identifier for its most recent query. Callers, such as the SIP message manager, need that id to tell which scheduled-message results belong to their own request. It should be readable, returning nothing when the service isn't bound.

IPBXScheduleMessageService wraps a native handle. Each public method returns null, or does nothing, when nativeHandle is 0, and otherwise forwards to a private native *Impl method. It can request, sync and find scheduled sessions, but it cannot report the id the core assigns to the service's last query. The message manager wants to expose that id as getScheduleServiceId. The manager's doc says the id is empty before the first query, which is the core's behaviour and not something this wrapper decides.

I follow the existing pattern: a private native getServiceIdImpl(long handle) and a public @Nullable getServiceId that returns null for an unbound handle. I don't cache the id on the Java side, because the core owns it and it changes with each query. The native side needs a matching JNI implementation, which I still have to check. A test should pin down that getServiceId returns null while nativeHandle is 0, and that with a bound handle it returns whatever the native call gives.